The question-asking fragment still depends on the old `PrefsStore` cache class, but the app's key-value cache now goes by `AppPrefs`. The fragment should use the current cache class so it compiles against the renamed store and shares the same cached data as the other screens.

Right now the fragment imports `cn.talrolor.city.PrefsStore` and builds its public `imageLoader` field from `PrefsStore.getInstance(ReaderApplication.applicationContext)`. The project's cache class is `AppPrefs` now. `BaseFragment` already types `mCache` and `cache` as `AppPrefs`, and presenters like `MallUrlPresenter` and `MyTopicCommentPresenter` are moving to it too. So the fragment has to follow, or it is left pointing at the old name. `AppPrefs.getInstance(context)` returns one shared instance per folder, so the field gets the same "ACache" store everyone else reads.

The least-effort fix is to swap the import and the field's type and initializer, and keep the field name `imageLoader` and its public visibility. Other code may reach that field by name, and that still needs a look before I rename anything. I'm not using `CacheStore` here, because that class is for the column-list caches. A test should confirm the fragment builds and that `imageLoader` is the same instance as `AppPrefs.getInstance`.